The OTP input's semantics lambda in LambdaDispatcher marks the field editable through unclear internal handles (p1.o_2.F, p1.q_2.a) instead of the public Compose semantics API. The dispatcher also still carries kind 26, a library-internal CameraX future transform that nothing in the app builds. Both should go so the dispatcher uses only reachable, readable APIs.

Kind 20 takes a SemanticsPropertyReceiver. It fetches a semantics key p1.o_2.F, sets it to Boolean.TRUE through key.a, and then sets the content description "inserisci codice otp". Along the way it loads a KProperty array and its element 23, and neither is used. The comment only calls the key "F", which tells a reader nothing. The key is delegated property 23 of SemanticsPropertiesKt, which is IsEditable. So I take the key from SemanticsProperties.INSTANCE.getIsEditable() and call $this$semantics.set(key, Boolean.TRUE). I drop the unused property lookups and name IsEditable in the comment. The content description call stays the same.

Kind 26 turns a Void into V.f_2.b. That is the transform on CameraX's ProcessCameraProvider.getInstance future, and it returns a private provider singleton that no public API exposes. Probably nothing constructs LambdaDispatcher(26), because the scan screen calls ProcessCameraProvider.getInstance directly. I still need to check for callers before deleting it. I move that case unchanged into a separate library-roles holder kept out of the build, the same way CameraIdUtils' camera-id helpers are being moved. After that, any dispatch with kind 26 falls to the default branch. A test should check that kind 20 leaves IsEditable true and the description intact.